The expandable card view (HypeExpandableCardViewNew) repeats its view lookups and its button click handling in two places: once in the path that reads XML attributes, and again in the init path for cards created without attributes. The two copies can drift apart, so a card built in code may not be wired the same way as one inflated from XML. I want each of these done in one place and shared by both paths, with no change to behaviour, to match the cleanup in the sibling HypeExpandableCardView.

Today initAttributes starts by calling findViewById for the title, subtitle, amount, logo, check box, button, card layout, header and the row (R.id.totale). Near its end it sets a click listener on buttonTextView: if the card is expanded and expandOnClick is true, it collapses; otherwise it expands. The else branch of init, taken when attrs is null, repeats the same nine lookups and the same listener lambda line for line. Only the attrs copy carries the comment noting that with expandOnClick false every click calls expand(). That is the kind of drift the duplication invites.

I'll pull the lookups into a private assignViews() and the listener into a private setButtonListener(). initAttributes calls assignViews() first and setButtonListener() right before typedArray.recycle(), so it keeps its order: views are bound before attributes are read, and the listener goes on after attributes such as expandOnClick and the initial expand are handled. The no-attrs branch calls both in turn. This mirrors the assignViews()/setListeners() split in HypeExpandableCardView. I'm keeping this class's helper name specific to the button, because here only the button gets a listener. That class also sets listeners on the check box and header and looks up faq, which this one doesn't. The listener reads isExpanded and expandOnClick when clicked, not when set, so setting it from a helper changes nothing.

A test should build the card both with and without attrs and check two things. Clicking the button expands a collapsed card. It collapses an expanded card only when expandOnClick is true, and with expandOnClick false a click on an expanded card still calls expand().